The InMobi banner provider keeps a set of in-flight banners that the UI thread adds to just before load(), while the ad thread removes entries in the success and failure callbacks. The set is a plain HashSet with no coordination between threads. Concurrent loads can corrupt it or throw. Access to it should be thread-safe.

The field mInMobiBannerSet is a bare HashSet. The comment above it already says entries are added on the UI thread before load() and removed on the ad thread in the success and failure callbacks. HashSet makes no guarantees under concurrent mutation. An add racing a remove can corrupt its internal table, lose entries, or fail when the set is resized. A lost entry matters because the set probably exists to keep banners strongly referenced until their callbacks fire.

The smallest fix is to wrap the set with Collections.synchronizedSet. Each add and remove then becomes atomic, and the declared type and every call site stay the same. I'd still check the rest of the class for iteration over the set. A synchronized wrapper needs a manual synchronized block around iteration. If nothing iterates, a ConcurrentHashMap-backed set would buy little here. A test should add and remove banners from two threads concurrently and assert the set ends up empty without exceptions.